The repair/eliminate screen can crash in a few situations where it should degrade quietly. Refreshing the diamond balance crashes when no user is logged in. Tapping the write, erase, reset, undo or redo controls crashes when the doodle canvas was never set up. The same happens on the manual-result path. Finishing an AI eliminate crashes if the before or result image cannot be decoded. The wanted behaviour: a missing user shows a balance of 0, the drawing controls do nothing without a canvas, and the comparison view is simply not updated when an image fails to load.

Right now `refreshDiamonds` calls `UserHelper.getCurrentUser().getDiamonds()` directly, so a null current user throws before anything else runs. The click handler also uses `doodleView` directly under several cases: `cl_write`, `cl_reset`, `cl_ersee`, `iv_undo`, `iv_redo`, and the else branch that marks a manual result as unsaved. If the doodle view was never created, any of these taps crashes. Elsewhere, in the message handler, the branch that handles a finished AI eliminate loads `before` and `result` with `ImageUtils2.loadBitmapFitSize` and immediately calls `result.getWidth()` and `repairView.setBitmaps`. A failed decode probably returns null, which turns a bad file into a crash.

I'll guard each spot locally rather than restructure anything. For diamonds, a null user falls back to 0. That fits the existing rule just below it, which already clamps negatives to 0 for display and for cost comparison, so "no user" behaves like "no balance".

For the doodle controls, I'll return early from each case when `doodleView` is null. That also skips the selection changes on `writeLayout`, `eraseLayout` and `resetLayout`, so the buttons don't look toggled when there is nothing to draw on. The else branch becomes `else if (doodleView != null)`. That means `saved` stays unchanged when there is no canvas, which seems right, since no manual result exists to save.

I considered disabling the buttons until the view exists. But that touches layout setup and state handling outside this handler, and the null checks are enough to stop the crashes. For the bitmaps, I'll wrap the `setBitmaps`, layout-param and `playIntroAnimation` block in a check that both bitmaps are non-null. When either is missing, `repairView` keeps its previous state and the branch just breaks. I won't add any user-facing error here, and whether the surrounding progress handling still dismisses correctly in that case needs a look.

Tests should check four things. `refreshDiamonds` with no current user yields 0 and updates `diamondText` without throwing. Each doodle-related click with a null `doodleView` leaves the selection states untouched and doesn't throw. A null decode of either image leaves `repairView`'s layout params unchanged. With a valid user, canvas and images, behaviour stays as before.